The offer request models now use the backend's own field names: Route takes productValidFrom and withReturn, and RouteOfferRequest takes novaProductNumbers. The subscription route offer code still uses the old names (dateTime, isMovable), so it no longer compiles. Bring it in line so subscription offers build and load again.

SubscriptionRouteOffers builds a Route from origin, destination and the via list. It passes the validFrom date combined with the current clock time as dateTime, and sets isMovable to false. It then builds RouteOfferRequest positionally, passing a local excludeFilters that is only an empty list of ProductTypeFilter. With the Route parameters renamed, the time has to go in as productValidFrom. The false flag maps to withReturn, which fits a one-way subscription route. The meaning stays the same; only the names move to the backend vocabulary.

I also drop the excludeFilters local and pass emptyList() in its slot, matching what MultiJourneyOffers gets in the same rework. Because the arguments are positional, that slot must stay in the same position after classTypes and before includeFilters. The other arguments keep the same order, which this file's comment already warns about. A test should check that the Route carries the validFrom-based date-time as productValidFrom, with withReturn false. It should also check that the request's include filter is still ABONNEMENTE and the exclude list is empty.